The Dagger factory AppLogoutModule_Companion_ProvideLogoutV2ServiceFactory calls the module's companion provider under an outdated name and accessor, AppLogoutModule.companion.provideLogoutService. It should call the companion's provideLogoutV2Service so that the factory compiles and builds the LogoutV2Service correctly. Its docs should name the same method.

Today proxyProvideLogoutService calls AppLogoutModule.companion.provideLogoutService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Both the class comment and the proxy's javadoc refer to provideLogoutService. Since the factory is named for provideLogoutV2Service, the companion method is probably called provideLogoutV2Service. A Kotlin companion is reached from Java through the capitalised Companion field, so the lowercase companion accessor and the old method name most likely fail to resolve. I'll point the call at AppLogoutModule.Companion.provideLogoutV2Service and update both comments to match.

I'm keeping the public method name proxyProvideLogoutService. Renaming it would mean checking every caller, and the header comment already says the companion factory and AppLogoutModule_ProvideLogoutV2ServiceFactory must stay in step. That sibling factory still needs checking for the same stale name. A test should confirm the proxy returns the LogoutV2Service built from a given Retrofit and that a null result is rejected.